The workouts presenter does not yet handle the two outcomes of the "rate us" dialog. Rating the app and cancelling the dialog should each be reported as engagement events on the ratings screen. Rating should also be remembered, so the dialog's behaviour can take into account that the user already rated.

The presenter already reports the ratings dialog being shown. sendShownRatingDialog sends a "screen_view" event under SCREEN_NAME_VALUE_RATINGS using sendEvent.createPropertiesMap. The RatingsContract.Presenter callbacks for the rate and cancel buttons have no implementation here, so the presenter cannot satisfy that contract. I'll implement sendRatedEvent and sendCanceledRatingEvent alongside the existing helper and follow its pattern. Each sends a "user_engagement" event on the same screen name, with "rate_button" or "cancel_button" as the element and the last two properties null. Keeping the map shape identical to the screen_view event keeps analytics consistent.

Only the rate path calls ratingManager.setUserRatedFromRatingsDialog(true). A cancel should not mark the user as rated. A test should pin down three things: rate sets the flag and sends rate_button, cancel sends cancel_button, and cancel leaves the flag untouched. I'll also check that the dialog code actually calls these methods on the right buttons.